The remote-forwarding methods in EventFiltererX keep each decoded reply in a local named `_result` before freeing the messenger and returning it. Sibling coordinated classes name the same thing differently. EventChannelX also uses `_result`, another class uses `_r`, and a third names its messenger `me`. The leading underscore is unusual for a Java local and is out of step with the rest of the codebase. The forwarding stubs should read consistently, with a plain descriptive name for the returned value. Behaviour must stay exactly as it is, so the rename is safe to review at a glance.

Each forwarding method in EventFiltererX follows the same pattern. It gets a ClientMessenger by method index, encodes any arguments, and calls sendRequest(). It decodes the reply with decodeObject() plus a cast, or with decodeBoolean(). The decoded value goes into a local `_result`, then messenger.free() runs, then `_result` is returned. When forwarding does not apply, the method calls the super implementation, or returns a field such as `name`, `eventFilter` or `subjectFilter` directly. The methods involved are performQuery, both storeMaster overloads, the name getter, connectConsumer, newAdapterFor, newSubchannel and the two filter getters.

Nothing here is broken. The motivation is naming. `_result` carries an underscore prefix that Java code normally does not use for locals. The same value is named differently across the coordinated classes: `_result` here and in EventChannelX, and `_r` in another class that binds its messenger to `cm`. Yet another class names its messenger `me`. I am settling on `result` for the returned value and `messenger` for the messenger, and applying that across these files, so this file just needs `_result` changed to `result`.

I considered removing the local altogether and returning the decode expression directly. That would not work here, because free() has to run after the reply is decoded and before the method returns. A comment in the file says the boolean is decoded from the reply before free is called. The temporary is what enforces that order, so it stays and only its name changes. I also considered moving free() into a finally block, as EventChannelX already does. That changes behaviour when sendRequest or decode throws, so it falls outside a pure rename and I am leaving it alone.

For edge cases, I need to check that `result` does not shadow or collide with anything in these method scopes. None of the parameters are named `result`: the parameters are queryKey, queryFilter, storeConnection, target and eventSource. A field called `result` on EventFiltererX or its superclass would be shadowed, but no returned expression refers to a field by that name, so even then the behaviour would not change. I still want a quick look at the superclass for a field of that name so the code does not mislead readers. The casts, decode calls, method indices passed to getClientMessenger, and the order of encode, sendRequest, decode and free all stay identical.

The same rename applies to EventChannelX, the class using `_r`, and the class using `me` as its messenger name. That class also names its results `s` and `z`, and those can stay for now since they carry no underscore. Whatever produces or maintains these stubs should adopt the same names from here on, so the inconsistency does not return. I should grep afterwards for any leftover `_result` or `_r` locals in the coordinated classes.

Since the change is a rename, existing tests that exercise the forwarding path should pass unchanged, and that is the main check. If anything is added, it should confirm that a forwarded storeMaster still returns the decoded boolean, and that a forwarded performQuery still returns the decoded Sequence, with free() called once after the decode. The local path should still return the super result or the field value.